The list loading footer sizes its loading animation, its "No more data" icon and padding, and its minimum height through a helper, `o4.b.c`, whose name says nothing about what it does. Anyone reading the footer has to go and look it up to learn that these are dp sizes. The footer should size itself with a clearly named dp-to-pixel conversion that the pull-to-refresh header also uses. The on-screen sizes must stay exactly as they are today.

Right now `initView` in `SmartDiscoveFooterView` calls `o4.b.c` for every size except the text size. It uses it for the 40×40 Lottie view, the 20×20 `icon_nodata` drawable on `noMoreDataView`, the 5 compound-drawable padding, and the 50 minimum height. It's unclear what `o4.b.c` is or where it comes from, and that makes the footer hard to read and maintain. The new `SmartHeaderView` already uses `SmartUtil.dp2px` from the smart-refresh library, which the footer already depends on through `RefreshFooter` and `SpinnerStyle`. So I'll import `SmartUtil` and switch all six calls over, keeping the same numbers. Header and footer will then size things the same way.

I could use `DensityUtils.dp2px` from `app.emoji`, which the update-dialog item uses. But that one takes a context and returns a float that needs a cast at every call. The refresh views have no reason to depend on an emoji package either. `SmartUtil.dp2px` takes just the dp value and returns an int, which fits `addView`, `setDrawableRes` and `setMinimumHeight` directly.

The main risk is a silent size change. I should confirm that `SmartUtil.dp2px` and `o4.b.c` use the same density source and rounding, or a dimension could end up off by a pixel. I should also check whether other code still calls `o4.b.c` before treating it as unused. A check should pin down, at a known density, that the animation, the no-data icon, the padding and the minimum height come out at the same pixel values as before.